Several HTTP test classes each carry their own private copy of the same two helpers. One reads a page's first form action. The other collects a page's hidden input fields. The copies in OrganizationCreateTest and the sign-in tests are identical, so any fix to how we read forms has to be made in several places and can drift. I want one shared place for this form-reading logic that every such test uses, with the tests behaving exactly as they do now.

Today OrganizationCreateTest defines `formAction`, which finds the first `<form ... action="...">` with a regex, asserts it was found (using the page as the message), and turns `&amp;` back into `&`. It also defines `hiddenFields`, which walks each `<input ... type="hidden" ...>`, reads its name and value into a `LinkedHashMap`, and decodes `&amp;` in the value. An input without a value becomes an empty string, one without a name is skipped, and when two share a name the later one wins. AdminSignInTest, RuntimeSignInTest and AdminScreensJobsTest have the same helpers, or some of them. Since these helpers model what a browser submits, they belong in one test utility in a shared testing package.

I'll move both helpers unchanged into a final, non-instantiable class with public static methods. In each test I'll use static imports so the call sites stay as they are, which keeps this a pure refactor rather than a rewrite to qualified calls. In this file I drop the now-unused `LinkedHashMap` import. `Map`, `Matcher`, `Pattern` and `assertTrue` look like they're still used by other code in the class, but I'll confirm that when compiling. AdminScreensJobsTest still declares a private `hiddenFields` after losing `formAction`, which is worth a later look. I'm not adding a separate test. The existing flows, such as creating an organization through the real form, are what show that the behaviour is unchanged, including the last-of-duplicates rule and the `&amp;` decoding.